The sleep timer can be started, but the app does not know when it will run out. The player screen's sleep timer control has no way to show how much time is left. It needs to know when the timer's minutes end so the UI can count down the remaining time for the user.

Today `startSleepTimer` in the view model only forwards `minutes` and `endAtSongEnd` to `player.startSleepTimer`. It keeps nothing about when the timer was started, so the UI has nothing to build a remaining-time countdown from. The simplest fix is for the view model to record an absolute end moment when the timer starts: the current epoch time plus `minutes` times 60,000 ms. The UI can then subtract the current time on each tick. I keep it as a read-only property with a private setter. It does not need to go into `uiState`, because the composable can poll it and recompute the countdown itself rather than rely on recomposition. That choice probably needs a check against how the new player UI reads it.

There are some edge cases. With `endAtSongEnd`, playback may go on past this moment, so the value only means "when the minutes run out", and the doc comment should say that. Starting the timer again overwrites the value. The value starts at 0, so a remaining time of zero or less should read as "no timer". Cancelling, if the player supports it, probably needs to reset the value too; I still need to look into that. A test should pin down that the stored end time is about now plus minutes × 60,000, and that the call is still passed through to the player unchanged.